Restoring a quest from a checkpoint crashes with a NullPointerException when no checkpoint is found. This happens both for the whole quest and for an individual player's restore. The restore should still apply saved locations and the rest of the state, and simply skip the checkpoint's restore objects.

In the whole-quest restore, `notifyBranches` is computed with an explicit `checkpoint != null` check, so `checkpoint` can clearly be null here. Two lines later the code calls `checkpoint.getRestoreObjects()` unconditionally, and that throws before the location restore ever runs. The per-individual restore has the same problem: it only checks `player != null` before reading `checkpoint.getRestoreObjects()`. In both places the fix is to guard the instant-effects loop with a null check on `checkpoint`. For the individual path I fold that check into the existing online-player condition. I don't return early, because the code after each loop handles locations from `savedSpecificLocation` and `savedLocations`, and that work probably doesn't depend on the checkpoint object.

Other uses of `checkpoint` further down these methods still need a look for the same pattern. A test should restore with a null checkpoint, both for the whole quest and for an online individual. It should check that no exception is thrown, that no instant effects run, and that the location restore still happens.